The request tags that fragments pass to the API client, and later match on in response handlers, are written as bare integers such as 53 for explore content. They are hard to read, easy to mistype, and can drift apart between caller and handler. Each tag should be referred to by one shared, meaningful name across the app.

In the explore dashboard fragment, the explore-content request passes the literal 53 as its tag to postExploreContent. It also passes the "explore_kisom" method string, the stored appKey, userId and sessionId, the fixed "1", and langId, which defaults to "1". The same habit shows up elsewhere: agenda, radio detail, search and album fragments pass numbers like 16, 14, 15 and 62 when sending a request, and switch on the same numbers when reading the "header_tag" header back. Nothing ties a request's tag to the case that handles it, so one typo quietly sends a response to the wrong branch.

I'm putting the tags on the networking-side ApiConstants class and referencing them by name, here ApiConstants.EXPLORE_CONTENT. The value must stay 53 so the request on the wire does not change. The switch statements use these names as case labels, so the fields have to be compile-time int constants. A test should confirm the explore call still sends tag 53 with the same other arguments.